The Javadoc in the bean classes has grown cluttered with general Java lessons: that getters return the list itself, that setters keep the caller's reference, floating-point rounding examples, and notes on field order or wrapper types. Readers must wade through this to find what is specific to each bean. The comments should be trimmed so only bean-specific notes remain.

Right now RobBean documents getGoods, setGoods and setCards with notes that the list reference is returned or stored as given, with no copy and no null check. It explains that tdate is a long unlike the int ids. TcardgoodspackageBean adds that field order does not affect the getters and setters. None of this says anything about the data. It restates how plain Java fields and references behave, and the same boilerplate is repeated across StoreGoodsBean, OrderListBean, CardBean, UserOrderBean and the other beans. I will delete those comments outright rather than rewrite them, because a shorter version would still be generic.

I keep whatever carries meaning for the bean. For TcardgoodspackageBean, that is the link to TgoodspackageBean through tcardgoodsid and the reordered but identical fields, so I only cut the field-order clause. Behaviour does not change. The fields, the types (tdate stays long) and the accessors stay exactly as they are, so no test is needed beyond the code still compiling. The remaining files with the same pattern probably need the same pass for consistency.